The login token is saved and read using the literal strings "bdd" and "TokenServer", which are repeated by hand in the login, password-reset and splash screens. A typo in any copy would silently break auto-login. Every screen should use one shared definition of the preferences file name and the token key.

Right now LoginActivity, after a successful login, opens getSharedPreferences("bdd", MODE_PRIVATE), puts user.tokenServer under "TokenServer" and commits synchronously. SetPassWordActivity writes the same way. SplashActivity's noFirst reads that key to decide between goHome and auto-login, and SplashActivity also writes the key back after a refresh. Nothing ties these literals together, so a rename or typo in one place breaks the round trip without any error. I'll point all of them at constants in the existing CommonFlag config class, CommonFlag.PREFS_NAME and CommonFlag.TokenServer, and import it where needed.

The stored values must stay exactly "bdd" and "TokenServer", or tokens saved by installed builds would no longer be found. I'm keeping commit rather than apply so the write-before-navigation ordering doesn't change. I'll grep for other "bdd" or "TokenServer" literals, such as a logout path, which probably exist. A test should write through the login path and read back through the splash path, then check the token survives.